The generated protobuf enum sources in com.peldavik.proto, including the OperationClass enum for STORAGESERVICE and several MGMTAPI enums, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve those names. Every file that uses these names needs to refer to the nested types in a form Java source accepts, so the module builds again. Runtime behaviour of the enums must not change.

The enum implements ProtocolMessageEnum and exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, a static getDescriptor that takes enum type 0 from STORAGESERVICE's file descriptor, and valueOf(EnumValueDescriptor), which rejects descriptors of another type. All of these name EnumDescriptor, EnumValueDescriptor and EnumLiteMap through dollar-sign forms. Those are binary names of nested classes. In source, javac resolves imports and type references by canonical name, which uses dots, so these imports fail and the file does not build.

I plan to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import each nested class directly and use the short names, but the qualified form keeps it clear which protobuf holder each type comes from. It also keeps this file matching the MGMTAPI enums (TaskPriority, TaskState, TaskType, TaskInfo$SchedulingReason), which need the same fix. I am leaving the enum's own unusual name, the OperationClassValueMap reference and the ProtocolMessageEnum import alone. This is only a type-reference fix, so method bodies, the ordinal-based lookup and the enum-type indices stay the same.

Other files in the package probably use the same pattern, so I will search the whole package for any remaining dollar-sign references to protobuf types. The first check is that the package compiles. Beyond that, a test should confirm that getDescriptor still returns the first enum type of STORAGESERVICE. It should also check that getValueDescriptor matches each constant by ordinal, and that valueOf still throws IllegalArgumentException for a descriptor from another enum type.